Some users buy a course before they sign up. There is no way to finish their registration with name, gender, class, study group and an optional picture. The personal-details repository needs this path so those buyers can complete their profile and use the app.

The repository implementation wraps the data source for junior and senior sign-up, and `changeSyllabus` returns a Flow of BaseResult through `handleFlow`. There is nothing for a course buyer who registers afterwards. The interface now declares `userRegistrationForEasySellingUser`, and the data source already builds the Apollo mutation. It sends first name and class, fixes the type to student, and sends avatar and gender only when present. That leaves the implementation without the override, which is what fails the build. I add it by passing the five arguments straight to the data source and wrapping the result with `handleFlow`. This follows `changeSyllabus` rather than the older Single-returning junior and senior methods, because the interface already fixes the Flow shape.

The nullable `gender` and `imageURL` must reach the data source unchanged. It maps null to an absent field, so the repository must not replace null with a default value. A test should mock the data source and check two things. The arguments must be forwarded in the right order, since `userClass` and `studyGroup` are easy to swap. Both a success and an error BaseResult must come back out of the Flow. The ViewModel that will call this method still needs a look.